The SMS auth phone-number and PIN input screens check the keyboard "send" action against a bare number, 4. That is hard to read and easy to break. The check should name the intended IME action plainly, and both fragments should behave exactly as they do now.

Today the editor action listener on phoneNumberInput in SmsAuthPhoneNumberInputFragment compares actionId to the literal 4. When it matches, the listener passes the displayed text, hyphens included, to listener.clickSendPhoneNumber and returns true. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so behavior is already correct, but a reader has to know that mapping. Someone could also "fix" the number thinking it was arbitrary. Using the framework constant makes the intent clear with no change in runtime behavior.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. SmsAuthPinInputFragment has the same literal in its pinNumberInput listener, so it gets the same treatment to keep the two consistent. Probably the EditText imeOptions are set to actionSend in the layouts; that is worth a look. A test should check that firing the send action still triggers the listener callback with the unmodified text, and that other action IDs fall through without calling it.